The generated data-binding classes, including the home ad binding, override and call lifecycle methods with unclear short names such as G0, L0, N0, Q0, S0 and i_2.P0. This makes them hard to read and tie to the data binding library. They should use the library's standard methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings). Every binding should keep behaving exactly as it does now.

Today the home ad binding builds its four-slot bindings array through i_2.P0(view, 4, null, ID_INDEX_MAP). Its constructor calls N0, which sets mDirtyFlags to 2 under the lock and then calls S0. It also overrides G0, L0 and Q0, and these do the work of executing bindings, reporting pending work and handling field changes. The only way to tell what these names mean is to read their bodies. I want them to line up with ViewDataBinding's real API. Then executeBindings, hasPendingBindings, invalidateAll and onFieldChange override the library's hooks, requestRebind schedules the rebind, and ViewDataBinding.mapBindings fills the array. mapBindings takes a binding component as its first argument, and I pass null because none is used.

The library's onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). The override has to follow that order or @Override fails. The body just returns false, so the reorder has no effect on behavior. This can't be done in one class at a time. The base types and every sibling binding (the web, photo preview, guide dialog, group move, loading and dialog bindings) have to move in the same step, or the overrides stop matching and nothing compiles. Some comments in those classes still mention L0, G0 and N0 by name, and they need a look. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.